Visibility calls across the UI code pass bare integers, such as setVisibility(8) and setVisibility(0), so readers must remember which number means which state. The insights education toggle, and similar sites elsewhere, should say VISIBLE or GONE directly. Behaviour must stay exactly the same.

In this click listener, the insights education branch flips `insightsEducationView.expanded`. When it collapses, it calls `content.setVisibility(8)` and picks `R.drawable.caret`. When it expands, it calls `content.setVisibility(0)` and picks `R.drawable.caret_flip`. A comment above the branch already explains that 8 means GONE. That comment is a sign the literals are hard to read. The fix is to use the platform's named constants, `View.GONE` and `View.VISIBLE`, which have exactly those values. That is better than keeping the numbers and adding more comments. The branch logic, the arrow view and the caret choice stay untouched.

The same pattern shows up in many other binders and listeners, so I am changing those sites in the same sweep to keep things consistent. Some of them read visibility back, for example a `getVisibility() == 8` check in another listener that I am not converting here. Those reads probably deserve a follow-up. Since the constants have identical values, a test only needs to confirm that expanding still leaves the content VISIBLE with the flipped caret, and collapsing leaves it GONE with the plain caret.